The film detail response handler is wired to listener interfaces and a failure type with unclear names (`h1.p_2.b_2`, `h1.p_2.a_2`, `h1.t_2`), using callback methods named `a` and `b`. It also refers to binding fields `txtMpaa` and `btnPlay`, which probably no longer match the detail layout. The handler should work as a standard Volley success and error listener and update the views the layout actually has. Then the film detail screen builds and fills in correctly, like the other detail and category screens.

Today the success callback `a(Object)` casts the response to a String and fills the detail views from `activity.detailJson`. It sets the rating and passes the "mpaa" value through `activity.requestPolicy.format` into `txtMpaa`. After the try block it attaches a `MovieStreamClickListener` to `btnPlay` and dismisses `loadingDialog`, so both happen even when parsing throws. The error callback `b(t_2)` logs the message and shows the "No response from server" toast.

I'll make the class implement `Response.Listener` and `Response.ErrorListener` and rename the callbacks to `onResponse` and `onErrorResponse`. The error callback will take a `VolleyError`. I'm following the approach the sibling handlers for series details, playlist info, series categories and settings are taking, rather than wrapping this handler in an adapter, so every request class uses the same types. The listener stays raw, so `onResponse` keeps its Object parameter and the String cast. The mpaa text moves to `txtAge` and the play click listener moves to `txtPlay`. I probably need to confirm in the layout's binding that those are the current field names. I'll also check that the request setup that builds this handler passes it as both listeners.

Tests should pin down three things. A malformed JSON response must still wire the click listener on `txtPlay` and dismiss the dialog. A valid response must put the formatted mpaa value into `txtAge`. An error must produce the toast.